The leaderboard rows no longer fit the updated leaderboard style model, actions callback, image-option API and base view-holder signature, so the banner and countdown rows fail to build. The banner row should build again and keep its winners-based highlight and its default-banner fallback image. Tapping the banner should open the site address that the contest style carries.

Right now the banner holder sets a click listener once in init that calls callback.onBannerClick() with no data. In bind it takes items as List<*>, picks highlightColor when style.winnersCount is above zero and colour 0 otherwise, and builds image options with errorResourceId pointing at the default contest banner. The style now exposes winners and primaryColor, and the options builder exposes placeholderResId. The base bind expects List<Any>, and the callback routes clicks through onUserClicked with a URL. The countdown holder and the item holder move to the same names, so the banner holder has to match them.

Because the listener is still set only once in init, I read the bound item at click time through item?.let and pass item.style.siteUrl. A recycled holder then opens the URL of its current row, and a click before any bind does nothing. The init comment still says the item is not used, which is now wrong, so I want to reword it. I also need to check whether placeholderResId covers the failed-load case that the inline comment promises. A test should check the highlight at winners 0 and at 1, and that a tap passes the bound style's siteUrl.